The quick-settings torch switch map still keys on the old TorchMode enum. The video flash setting and analytics now work with FlashMode2 values from the capture params store. The map needs to index by FlashMode2 so the torch toggle resolves OFF and TORCH correctly again.

Right now TorchModeMaps builds its switch table from TorchMode.values() and fills in OFF as 1 and TORCH as 2. The video flash quick setting, though, is a CyclicQuickSetting over FlashMode2, and it reads its value from CaptureParamsStore's videoParamsConfig.flashMode. A switch on a FlashMode2 value that looks up TorchMode ordinals would land on the wrong slot, or fail once TorchMode is no longer used. I keep the same table structure and the same mapping values, which the class comment documents: OFF → 1, TORCH → 2, everything else 0. I only change the source enum to FlashMode2 and the import to app.camera.FlashMode2.

The table is sized from FlashMode2.values().length. Any FlashMode2 constants beyond OFF and TORCH read 0, which matches the comment, so the default branch still handles them. I still need to check that no other switch sites reference TorchMode. A test should confirm that FlashMode2.OFF maps to 1, FlashMode2.TORCH maps to 2, and other modes map to 0.